The click listener in the recommended special class grid adapter marks its API requirement with a bare number, 16. Readers have to know which Android release that means. The annotation should name the version symbolically so its intent is clear, with no change in behaviour.

When a grid cell is bound, the adapter replaces its click listener with an anonymous View.OnClickListener. Its onClick carries @RequiresApi(api = 16). The value works, but the literal says nothing about which Android release is meant. It also doesn't match how API levels are usually written elsewhere in Android code. Build.VERSION_CODES.JELLY_BEAN is the constant for level 16, so switching to it keeps the lint contract exactly the same and makes it readable.

That means importing android.os.Build next to the existing androidx.annotation.RequiresApi import. Nothing at runtime changes. The annotation only affects lint and compile-time checks, and the constant folds to the same value. The method body, including reading login state from the cache when the cell is tapped, stays as it is. There's no behaviour for a test to pin. A build plus a lint pass showing no new API warnings is enough, and other raw API literals in the project may deserve a look for consistency.